The database access classes each open the shared encrypted database with their own hard-coded passphrase string, and the strings do not match from class to class. All of them, including the adaptive training store, should open it with one consistent passphrase defined in a single place.

Right now the AdaptiveTrainingDB constructor gets the DatabaseHelper singleton and calls getWritableDatabase with the literal "DATABASE_KEY_PLACEHOLDER". Its sibling classes other than CognitiveFunctionDB pass other literals ("<db-passphrase>", "DB_PASSWORD_PLACEHOLDER"), and DatabaseHelper's own open path uses "DB_PASSPHRASE_PLACEHOLDER". All of them go through the same SQLCipher helper, so they are probably opening one file with different keys, and whichever key doesn't match should fail. Fixing one literal by hand would just move the drift somewhere else. I'll point every caller at a single EnvironmentConstants.DB_PASS value in the utils package and import it here.

The other DB classes and DatabaseHelper need the same edit. CognitiveFunctionDB also gets its TABLE constant changed from NIVEL to FUNCION_COGNITIVA along the way. Databases already created with one of the old literals may not open under the new value, and that still needs a look. A test should open the database through several of these classes in turn and check that each one succeeds on the same file.